For LiftAGV workers whose action category is "Keep", the agenda-group-4 AGV input calculator currently reports the raw CANCEL value, which can be negative. Keep actions should report the worker's KEEP value, the same way other non-Cancel actions do, so the inputs are consistent and meaningful.

Right now, when both cancelData and keepData are non-NaN for a LiftAGV worker, the ACTION category chooses the value. Keep gets cancelData unchanged, Cancel gets cancelData floored at 0 with Math.max, and every other action gets keepData. The comment presents the negative raw CANCEL value under Keep as deliberate. Still, taking a cancellation figure for a keep action looks like a wrong column, and it is the only route that lets a negative value through. The fix is to read keepData at the worker's zero-based index in the Keep branch.

I'm keeping the separate Keep branch for now rather than folding it into the else, because that is the smallest clear change. Cancel handling, the NaN guard and non-LiftAGV workers stay as they are. The comment has to be updated so it no longer describes the negative CANCEL pass-through. A test should build a LiftAGV worker with a negative cancel value and a known keep value, then check that Keep returns the keep value, Cancel returns 0, and other actions return the keep value.